Callers still go through the JsonUtils object to parse JSON, for example when ThirdAppConfigHelper reads back its stored config. JSON parsing should be callable as a plain top-level parseJson in app.json. All call sites should use that form, with parsing results unchanged.

Today ThirdAppConfigHelper reads the stored value and returns null if it is empty. It then decrypts it with AesCipher.decryptAes and returns null if the result is empty. Only then does it hand the text to JsonUtils.parseJson with ThirdAppConfig::class.java. FontUtil and DynamicRepository call JsonUtils.parseJson the same way. The work here is only to move these Kotlin callers to a top-level parseJson imported from app.json. The class-based signature, a string plus a Class, stays the same, so each call keeps its arguments.

Since the helper's signature matches, each caller needs only its import and call site changed. The null and empty checks stay exactly as they are. I still need to look for Java callers and for any other Kotlin files that import JsonUtils. Java code would reach a top-level function through its generated file class, not through JsonUtils. A test should check that a known encrypted config still parses into the same ThirdAppConfig, and that empty input still returns null.